After the image loader starts, its log output should be fully silenced, debug lines included. Today the app goes through an in-house settings wrapper whose reset call may undo the debug setting made just before it, so the final logging state is uncertain.

Right now `initImageLoader` builds a default `ImageLoaderConfiguration` and initialises `ImageLoader`. It then calls `ImageCacheSettings.setDebugEnabled(false)`, `ImageCacheSettings.reset()` and `ImageCacheSettings.setLogEnabled(false)`. The existing comment admits that `reset()` sits between the two setters, so the debug flag may not survive. That means nobody can say for sure whether debug logging ends up off. Reordering the wrapper calls would only patch around behaviour we don't control.

I would rather drop the wrapper and use the image library's own logging switches in its `L` utility. First I turn off debug logs, then I disable logging as a whole, then I turn off regular log writes. The last two calls probably overlap, but together they leave no doubt about the end state, and no reset can undo an earlier setting. I need to swap the `ImageCacheSettings` import for `L`. I also need to check whether anything else still uses `ImageCacheSettings`; if nothing does, the class can probably go. A test should confirm that after `initImageLoader` the loader writes neither debug lines nor ordinary log lines.